In LongPressRecyclerView, a long press sometimes acts on a stale or wrong touch event, because the stored down event can be reused by the framework before the timer fires. Also, if the view leaves the window while a long-press or long-tap timer is still pending, the callback can still run against a detached view. Long presses need to use the real initial touch, and pending timers must not outlive the view.

Right now onInterceptTouchEvent (or the touch handler) stores the incoming MotionEvent directly in downEvent. The framework recycles MotionEvent instances once dispatch returns, so by the time longPressTimer fires and LongPressAction calls MotionEvent.obtain on it, the fields may belong to some later event. I'll keep a private copy with MotionEvent.obtain(e) instead, and recycle any earlier copy before overwriting it so repeated downs don't leak pooled events. Where downEvent gets cleared elsewhere probably still needs a look, so copies get recycled there too.

The second gap is teardown. Both timers are Rx subscriptions delivered on the main thread, and nothing disposes them when the view detaches. I'll override onDetachedFromWindow to dispose longPressTimer, null it, and reuse cancelLongTapTimer, then call super. A test should detach mid-press and check that no long-press action fires. It should also check that the stored event keeps its coordinates after the original event is recycled.